When the phone verification screen gets a server reply that is not valid JSON, it only logs the error. The user sees nothing and is left waiting. Both server callbacks on this screen should show the generic "錯誤" / "無法正常運作，請稍後再試" alert when the reply cannot be parsed, the same way other failures are reported.

On this screen, two request callbacks read the server reply from getInfo().get("info") and parse it as JSON. Status "0" counts as success, and any other status shows the server's message. When the parse throws JSONException, the catch block only calls printStackTrace. A garbled reply or an HTML error page therefore leaves the user without any feedback. The comment above the first callback even states that the user sees nothing. Five other pages in this set get the same treatment: password change, account select, payment, payment records and email.

The simplest fix is to keep printStackTrace and call BaseMethod.newAlertDialog("錯誤", "無法正常運作，請稍後再試") in both catch blocks. That reuses the app's existing generic message, so I don't need new wording. I also have to update the comment so it says that unparsable text now shows the generic error. A test should feed each callback text that isn't JSON and check that the alert appears once.